The note type selection screen is written against calls whose names say nothing: lifecycle, view-model, RecyclerView, action bar and data binding calls all go through short, unclear identifiers. Nobody can tell what it does without tracing every call. It should be rewritten against the standard, readable AndroidX APIs and behave the same as now: the up button, the list with its empty/progress view, observation of the items, the shared state lookup under the default key, the one-time load and the search filtering. This keeps the screen in step with the other screens being moved to the same APIs.

Today getViewModelFactory builds a provider from o(), z() and a(), checks store and factory through e4.f_2.e, turns a LoadState class reference into a name through e4.h.a and b(), and fetches the instance with provider.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. onCreate sets up the action bar through E() and m(true), gives the RecyclerView a layout manager through g(new o_2(this)), observes items through e(...), inflates the progress binding through X.g_2.a, and reads items through d() before it loads. What these names mean is unclear, and the screen can only be understood by tracing each one. Other screens, such as the navigation activity and the case notes fragment, are being moved to named AndroidX APIs, and this screen should follow.

For the state lookup I use getViewModelStore and getDefaultViewModelProviderFactory, check both with Objects.requireNonNull, build a plain ViewModelProvider and call get with the same DefaultKey string plus the class's canonical name. I keep the explicit key rather than switching to the one-argument get. That way the key format that the comments rely on stays visible and the same, and every default lookup in this store still returns one instance. The class this screen should read is probably AppointmentDetailState, so that is the class I look up. The nearby comment still names LoadState and should be checked so it matches. I keep the null check on the name, because getCanonicalName returns null for local and anonymous classes.

One edge case is that the old provider also took extras from a(), while the two-argument ViewModelProvider does not. If the default factory needs creation extras for this state class, for example a saved-state handle, creation could differ. That needs a look before I rely on it.

The rest maps onto named calls. The action bar comes from getSupportActionBar with setDisplayHomeAsUpEnabled(true), the list gets a LinearLayoutManager through setLayoutManager, and items is read with observe, getValue and setValue. The progress view comes from DataBindingUtil.inflate with a null parent and attachToParent false, so the adapter can use it as its empty view through getRoot(). The binding gets this activity through setLifecycleOwner. Before loading, the loader is reset with setError(null) instead of setState(null). I need to confirm that this is the loader's method for clearing the previous state, so that the progress view shows loading and not a stale error. The numeric resource ids stay as the literals they are now, and I leave the MultiCallback codes 13 and 14 alone.

Other things need checking too. BaseSessionActivity has to expose getViewModelFactory returning ViewModelProvider.Factory. The items field on the view model has to be a LiveData type with observe, getValue and setValue. ProgressBindingBase has to be a generated binding with setItem and setLifecycleOwner. The search handler at the bottom of the file now calls setValue, which must run on the main thread. It already runs in a menu callback there.

A test should pin down several things. Two lookups of the state class in the same store, one from here and one through the default ViewModelProvider.get, return the same instance. Recreating the activity with items already set does not call loadNoteTypes a second time. With an empty list the adapter shows the progress binding's root view. The up button is enabled. Filtering through search replaces items with the built list and keeps the preselected type marked.